When RegisterSplashOtpActivity is recreated, for example after a rotation or after the process is restored, it puts a brand-new OTP fragment on top of the one the system already restored. Whatever state that restored fragment held is thrown away. The activity should keep the restored fragment and only create a new one on first launch.

Right now onCreate always builds a fresh RegisterSplashOtpFragment with an empty Bundle as its arguments and hands it to replaceFragment on R.id.contentContainer. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. Our unconditional replace then swaps it out for a new instance, which loses any entered OTP or in-progress state and does redundant work. The fix is to wrap the creation and replacement in a savedInstanceState == null check. That is the standard signal that this is a first launch rather than a restore.

I prefer this to looking the fragment up by tag or container. replaceFragment probably doesn't set a tag I can rely on, and the null check covers both rotation and process death. The empty arguments Bundle stays, so the fragment's arguments are still non-null on first creation. A test should rotate the activity and assert that the same fragment instance, and its state, remains in contentContainer.